The call-screen feature checker factory, like its sibling factories across the app, is typed against two interfaces from the `et` package, `d_2` and `h_2`. Their names say nothing about their role, so it is unclear how these factories fit into dependency injection.

Each factory should plainly be a Dagger factory that takes Dagger providers. Then the components, and any code that wires these factories by hand, work against the framework's own contracts. That makes the factories readable and consistent from module to module.

`CallScreenFeatureCheckerImpl_Factory` implements `d_2<CallScreenFeatureCheckerImpl>` and holds two `h_2` fields, one for `RemoteConfigRepository` and one for `UserRepository`. It gets them through a private constructor, which is reached only via the static `create()`. Javadoc says `newInstance()` can also be called directly when both dependencies are at hand. Judging by the sibling factories, the body probably calls `get()` on each provider and passes the results into `newInstance()`. The shape is a Dagger factory, but the supertype and parameter types are these unclearly named `et` interfaces instead of `dagger.internal.Factory` and `dagger.internal.Provider`. That is the whole problem: the code is correct, but its contract is hidden behind names that say nothing.

I'll swap the imports and retype the class, both fields, the constructor and `create()`. I'm not adding adapters, and I'm not keeping the `et` types as aliases beside the Dagger ones. Either would leave two parallel contracts that every factory has to convert between. The Dagger `Provider` also exposes `get()`, so the bodies that read providers should need no edits. That is worth confirming at compile time.

The same retyping has to happen in every factory still on `et.d_2` and `et.h_2`, such as `DomainReplacer_Factory`, `MobileIdAccountVerifier_Factory`, `CargoFormFeatureCheckerImpl_Factory` and `RouteRepositoryImpl_Factory`. Javadoc that mentions the old names also needs updating, for example the "three h_2 fields" comment in `GetIsFillContactInfoCellShownInteractor_Factory`. Every caller of `create()` also needs a look, to make sure it passes Dagger providers. A test should build the factory via `create()` from two stub providers. It should then check that each `get()` returns a new checker built from both providers' values.